The constants in the shared Kephri step base class have names that no longer say what they hold. Several graphics-object IDs are called NPC IDs or "alt object" IDs. The priority name sits on what is really a region value, and the spot-anim check is named after the swarm when it detects dung. The dodge task also compares against a hardcoded object ID in place of the shared constant. Names and uses should match what each value actually means, with behaviour unchanged.

In the base step, values are pulled from the constants array by index. Index 15 is named fallbackId. Indices 13 and 14 are secondaryNpcId and tertiaryNpcId, and index 12 is objectAltId. All four are used only to filter client.getGraphicsObjects() by ID, so they are graphics IDs, not NPC or tile-object IDs. Index 0 is called taskPriority, which I believe is really a region value. Index 11 is called swarmSpotAnimId, and the method hasSwarmSpotAnim() checks constants[11] on the local player, while most callers pair it with isDodgingDung(). So I am renaming these to fallbackGraphicsId, secondaryGraphicsId, tertiaryGraphicsId, altGraphicsId, regionId and dungSpotAnimId, and the method to hasDungSpotAnim(). The indices and the checks stay exactly as they are.

Renaming the method means updating its callers: AttackKephriTask, DodgeDungTask, BestSpotTask, KillEggTask and KephriMedicAttackTask. Any other use of the old names still needs a search. In DungAvoidTask, the literal 45504 should become the inherited objectId so the ID is defined in one place. That only holds if constants[10] equals 45504, which I need to confirm before relying on it. A test should check that the graphics-object filter still picks the same tile points and that the dung-avoid distance still finds the same objects.